The touch gesture handler is tied to the concrete zoom renderer class for pinch-to-zoom. The new camera module works against the zoom control abstraction instead. The gesture handler should accept and drive any zoom control, so the module can wire in its own zoom without depending on the renderer.

Today TouchGestureHandler imports ZoomRenderer, keeps it in the scaleListener field, and takes it as the third constructor argument alongside the CameraListener and TapListener. The new CameraModule imports ZoomControl from the same ui package, not ZoomRenderer. So it probably cannot pass its zoom object into this constructor as things stand. The fix is to widen the type: the import, the field and the constructor parameter all become ZoomControl. I keep the parameter name zoomRenderer to keep the change small.

I still need to check that ZoomControl exposes every method the handler calls on scaleListener from the ScaleGestureDetector callbacks. If it lacks any, the handler would need to change more, or ZoomControl would need those methods. Every caller that builds a TouchGestureHandler also needs checking so it passes a ZoomControl. A test should show that a pinch still reaches the zoom object's scale callbacks.